MainActivity's ad counter is called a cooldown, but rewarded ads add their reward amount to it and it is saved as a balance, so the name misleads anyone reading the ad-gating logic. The shared session class also sits in a poorly named package. Both should be named for what they are.

In toggleControls, an ad is attempted only when mainActivity.adCooldown is at or below zero and uiHidden is zero. Otherwise the controls toggle at once. The value is not a timer, though. The reward callback adds rewardItem.getAmount() to it and stores it in shared preferences, so it works as a credit balance that rewarded ads top up. I am renaming the field to adCredit across MainActivity and every reader and writer, including the reward callback. The comparison stays the same, so behaviour does not change. The comment here still says "cooldown has run out", and I should probably reword it to match the new name.

AppSession is moving to the session package, so the import here has to follow. BaseActivity and any other users still need a look. Other MainActivity fields, such as the btn-prefixed buttons, are being renamed in the same pass, so everything has to compile together. A test should check that with zero credit and visible UI the ad path is taken, that with positive credit the controls toggle without an ad, and that the persisted "isplayCo" value is still read back after the rename.